The day-event stats updater, which fills the created date, seconds and solves text on a day-event item, is typed against cryptic short-named function, unit and null-check types rather than Kotlin's standard ones. Kotlin code cannot pass it where a plain `(Int) -> Unit` is expected, and readers cannot tell what `c`, `o4.h.a` or `o4.n.c.i.d` mean. It should behave as a standard Kotlin one-argument function returning Unit, with the usual null-check intrinsics. The rendered text for every mode should stay exactly as it is now. Its sibling setters are getting the same treatment.

Right now `StatsTextUpdater` extends `o4.n.c.j` and implements `o4.n.b.l<Integer, o4.h>`. Its single entry point is `c(Object)`, which switches on `mode`. Mode 0 splits a yyyyMMdd-encoded int into year, month and day, builds a Calendar and writes `usDate` into the `created` TextView. Mode 1 builds a bold, theme-coloured span string into `seconds`. Mode 2 does something similar for `solves`. Any other mode hits `throw null`. Every branch checks the looked-up view with `o4.n.c.i.d(view, name)` and returns `o4.h.a`. These names are unclear in meaning, and they tie the class to a function contract that Kotlin callers do not recognise as a normal lambda.

I am going to move the class onto the standard runtime types. It will extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1<Integer, kotlin.Unit>`. The entry point becomes `invoke(Integer)` returning `kotlin.Unit`. The view checks become `Intrinsics.checkNotNullExpressionValue` with the same name strings ("created", "calender", "seconds", "solves"), and each branch returns `Unit.INSTANCE`. I could keep the old base class and only add a bridging `invoke`, but that leaves two entry points and keeps the opaque dependency. A clean one-for-one swap keeps the body identical and matches how `CounterTextSetter`, `CoinsTextSetter`, `NameRemarkSetter`, `DegreeValueSetter` and `TitleTextSetter` are being converted, so the whole family stays consistent.

The override `invoke(Integer)` works against the erased `invoke(Object)` because javac emits a bridge method. The existing `(Integer) obj` casts become redundant, but they are harmless, so I leave the bodies alone to avoid behaviour drift. `Lambda` takes an arity in its constructor. I still need to look at the constructor here and make sure it passes 1. The default branch's `throw null` stays as it is, so an unknown mode still raises NullPointerException. The check message strings, including the "calender" spelling, stay unchanged.

Anything that currently calls `.c(...)` on these objects, or stores them as `o4.n.b.l`, has to switch to `invoke` or `Function1`. I need to search the call sites, including the places that build `StatsTextUpdater` with an `ItemDayEventBinder` context. The other setters in this group change in the same pass, and probably further files do too.

A test should build an updater for each mode with a stubbed `ItemDayEventBinder`. It should then check three things. First, `invoke` returns `Unit.INSTANCE`. Second, mode 0 writes the `usDate` of the decoded calendar date into `created`. Third, modes 1 and 2 set spanned text on `seconds` and `solves`. It should also confirm that an unsupported mode throws NullPointerException, and that a missing view makes the intrinsic fail with the expected name.